Several activity helpers use one-letter local names such as an Intent called `i`, which makes the code harder to read and review. In the device-binding screen's two navigation methods, the local Intent should get a descriptive name. This matches a wider cleanup of terse locals in related screens. Behaviour must stay exactly the same.

In `AuthActivity`, both `openDeviceBoundQuery` and `openDeviceBundleServices` build an Intent held in a final local named `i`. They set the target class (`SSLOTPatDeviceBoundID4QueryWithShared` or `SSLOTPatDeviceBundleServices`), put `VC_DEVICE_AUTH_ACTION` with `DeviceBoundType.ServiceActive` or `DeviceBoundType.Service`, and start the activity. Nothing is broken. The single-letter name just hurts readability, and the same pattern appears in `OtherServiceBaseActivity.startServiceActivity`, `AccountAgreementScreen.resolveAuthTypes` (a parameter `e`) and the `SecurityUserControl` constructor (a `Resources r`). I'm renaming all of these together so the style stays consistent.

I'm naming the local `intent` here rather than something more specific, because each method creates exactly one Intent, and because the method name already says where it goes. This is a pure local rename. The `final` modifier, the extra key, the enum values and the call order all stay as they are. The comment that contrasts the two modes still holds. Since no public signature changes, no callers need updating. A behavioural test adds little, but an existing navigation test, if any, should still see the right target class and `VC_DEVICE_AUTH_ACTION` value for each method.